The fans-club screens are built against an old shape of the club data model, of the ViewModel and of the metadata/payment APIs, which have since been renamed. The fans-club host screen should compile against the current model again. It should still show the members' view with the host's name as the title, or the join screen, and nothing else about its behaviour should change.

Right now the fragment decides which sub-screen to show from fansClub.isJoined and titles the members' view with fansClub.clubInfo.name. It builds the ViewModel with getViewModelFactory() and passes the host id through vm.setCurrentHostId(hostId). The model has moved on. Membership is now exposed as isFans, and the club's display data now sits under creator, the same field the join fragment reads for its avatar, name and fan count. The ViewModel exposes currentHostId as a plain property, and the factory is reached as the viewModelFactory property, which the join fragment already uses. So I switch to isFans and creator.name, assign currentHostId directly, and pass viewModelFactory. I keep everything else as it is.

The logic doesn't change. A null club still skips both branches, a missing "host_id" still becomes an empty string, the non-member title stays "加入粉丝团", and the ViewModel stays activity-scoped so the sibling fragments share it. A test should check that isFans=true shows the self fragment titled with creator.name and false shows the join fragment with the fixed title. I'll probably also need to look at any other callers of the old names.